The two draft tests in the moments feed test class, one for a saved video draft and one for a saved draft of nine photos, each repeat the same long sequence almost line for line: open the moments tab, tap publish, feed the picked media into the publish screen, press Back, save the draft, then open publish again and read its tiles. The copies are easy to let drift apart and hide what each test actually checks. I want that shared journey written once, so each test states only its media and what the reopened screen should show.

Today aVideoDraftOpensAgainWithoutTheAddTile and aDraftOfNinePhotosOpensAgainWithoutTheAddTile differ only in the media they pick and in their final assertions. Both call momentsTab(0), tap iv_circle_publish, build a PublishActivity from the next started intent, push the picked media through onActivityResult with request code 188 and RESULT_OK via ReflectionHelpers, call onBackPressed, tap p3_common_positive on the latest dialog to save, reset the click guard, tap publish again, build a second PublishActivity and pull the PublishAdapter data from rv_publish_content. The video test then expects one tile of item type 2; the photo test expects nine tiles, each of type 1.

The cause is plain duplication: the second test repeats the first. Nothing is broken, but any change to how a draft is saved or reopened has to be made twice, and the point of each test, the shape of the reopened tiles, is buried in setup.

I'll pull the journey into a private method, draftReopened, that takes the picked ArrayList of LocalMedia and returns the reopened screen's List of PublishItem. Building the media stays in each test because it is genuinely different: the video test creates an empty clip.mp4 in the cache directory, while the photo test writes nine PNG files and needs GraphicsMode LEGACY because those photos get decoded. A helper that took a count or a mime type and built the files itself would have to know about both cases and about the bitmap writing, which is more coupling than it saves. Passing the list in keeps the helper about the publish flow only. I also considered a JUnit setup method, but only these two tests share the flow, so a plain helper is the smaller change.

One real difference: each test currently asserts the item count on the first publish screen right after the result arrives, 1 for the video and 9 for the photos. Those counts differ per test, so keeping them in the helper would mean passing the expected number in. I'll drop that intermediate check instead. The final assertions on the reopened tiles already pin the outcome the tests are named for, and if the first screen failed to take the media the reopened draft would show it. The cost is a less pointed failure message when the pick step itself breaks, which I accept. The helper declares no checked exceptions, so only the file creation in the tests keeps throws Exception.

Edge cases stay where they were. The GraphicsMode annotation must remain on the photo test, since the decoding happens inside the helper's onActivityResult call but the annotation applies per test method. Click-guard reset between the save and the second publish tap stays inside the helper, because without it the second tap could be swallowed. The helper relies on the shared controller field and momentsTab, so it must run inside a test, which it does.

Nothing outside this test class needs changing. For the tests themselves, the video case should still assert exactly one tile of type 2, proving no Add tile sits beside a video, and the photo case nine tiles all of type 1, proving the Add tile is absent at the limit. Both should pass unchanged in behaviour after the refactor.